The shared base classes for expression functions now expose the evaluated operands as `arguments` and their number as `argumentCount`, no longer `args` and `argCount`. The XML namespace and name functions, among them the prefix-to-namespace lookup, still use the old names and no longer compile against those bases. They should be brought in line so the project builds again, with no change in behaviour.

FindNSByPrefixFunction reads `args[0]` and `args[1]` in two places. The first is its inner evaluator, which trims the prefix and takes an Enumeration of elements. The second is its own `evaluate`, which trims the prefix and branches on `argCount == 1`. With one argument it resolves against the context element. Otherwise it resolves against the GOMElement passed second. Because the base fields are now called `arguments` and `argumentCount`, every one of these references has to point at the new names. I could add alias fields to the base, but that would keep two names for one thing, so a plain rename is the better fix.

The logic does not change. The prefix is still trimmed and still must not be null, the one-versus-two-argument branch behaves the same, and the same DSM lookups are called. The same rename has to be made in QNameFunction, QNameFunction2, FindPrefixByNS, ToXMLName and HasXMLAttributeFunction. Any other subclass of the function bases probably needs a check as well. A clean build is the main test. Beyond that, a test should confirm that one- and two-argument calls still return the same namespace as before, including for a prefix with surrounding whitespace.